The quality-history code in MetricsLogger does not work as intended. Each quality sample should be recorded with its duration and appended to the running quality report, so the evaluator can count stored samples and send the report once enough have built up. Today the sample is handled as a different entry type and attached through an unrelated option path, so the report never holds a usable list of samples. The history count and the logged fields are unreliable as a result.

Right now the method takes the sample builder's message and casts it to QualityHistoryEntry. It stamps the truncated int duration into durationMillis and sets bit 1 of bitField0. It maps the data stall type, turning 0 into 1 before looking up the name, and logs isBreached and isInsufficientBandwidthDetected. It then appends the built message to qualityHistoryBuilder with addOption and returns the built QualityReport. The builder actually carries a data quality sample, so the casts, the field names and the append path all point at the wrong type. QualityReport also has no field holding samples, so nothing accumulates in a form that can be counted.

My plan is to give QualityReport a repeated samples list, oldest first. The builder gets an appender for DataQualitySample that makes the report mutable, copies the list if it is not yet mutable, and adds the value. Here I switch the casts to DataQualitySample and use its durationMs, breached and insufficientBandwidthDetected fields. I am not reusing addOption because it takes an Option, and forcing a sample through it is what broke things. The duration cast and the stall-type mapping keep the behaviour they have today.

Callers need updating too. The evaluator should read the size of QualityReport.samples instead of going through DataQualityHistory. The switching-report call site should point at this method. A test should call the method several times and check that the returned report holds that many samples in order, each with durationMs set and bit 1 set. It should also check that the evaluator's historySize + 1 >= 20 check trips once 19 samples are stored.